The group callbacks, starting with the one that handles permission replies, are written against a small in-house HTTP callback type (`http.ResponseCallback` with `http.ServerReply` and `http.ReplyBody`). The app is moving to OkHttp, so these callbacks need to be usable as OkHttp callbacks. Their behaviour must not change: failures are still logged, and replies are still parsed the same way.

Today `GroupPermissionCallback` implements `http.ResponseCallback`. `onFailure` takes only an `IOException` and prints its stack trace. `onResponse` takes an `http.ServerReply`. If the reply is unsuccessful it throws an `IOException` with "Unexpected code". Otherwise it reads the `body` field as an `http.ReplyBody` and calls `text()` on it when it is non-null. JSON parsing sits in its own try, so a `JSONException` is logged and never reaches the `IOException` handler. To hand this object to an OkHttp `Call`, it has to implement `okhttp3.Callback`. That means taking the `Call` in both methods, getting the body through `response.body()`, and reading it with `string()`. The rest of the logic should stay as it is. The sibling callbacks (change, change success, items, notice, warning) follow the same pattern and need the same switch.

Keeping the null check on the body is deliberate. I don't remove it, so a null body still parses as an empty string. Because `string()` consumes the body, it must be read only once. The code that enqueues these callbacks probably also has to move to OkHttp, and that still needs a look. A test should pin down three things. A "yes" value of "1" in the first element posts the follow-up action, and any other value does not. A non-successful code takes the `IOException` path. A network failure only logs.